The localized engine exception bundles key their messages with hard-coded numbers from 1000 to 1008, while the exception itself uses named error codes. If a code is ever renumbered, every translation silently falls out of step, and a lookup quietly returns the wrong message or none. The bundles should be tied to the same named codes as the exception, so every locale stays consistent.

Right now the Slovak bundle, like its siblings for zh_TW, zh_CN, iw, ja, no and fi, builds its contents array from Integer.toString of literal numbers 1000 through 1008. Each literal stands for an error condition: invalid session, invalid adaptor definition, missing adaptor, and so on up to invalid message. The meaning of each number lives only in the ordering and in translators' heads. The Japanese bundle even carries a comment warning that the keys must match across bundles. That is exactly the sort of invariant a compiler can enforce for me instead.

I'll replace each literal with the matching ERR_ constant, such as ERR_INVALID_SESSION or ERR_ADAPTOR_CLASSLOADER_CREATION_FAILURE, keeping the Integer.toString wrapper so the keys stay strings, and leaving every message text and its order alone. The constants probably live on the engine exception class. The bundle must reach them unqualified, through a static import or an interface it implements, so I need to check how each bundle class gets access. The same edit goes into all the locale bundles, including ones not yet touched, so none keeps a stray literal. A test should load each locale's bundle and assert that the key for every ERR_ code resolves to a non-null string, and that the key sets match across locales.